The two experience fields on the player have swapped-sounding names. `exp` (starting at 100 and raised on every level-up) is really the threshold for the next level. `expTarget` (starting at 5 and raised by enemy and quest rewards) is really the experience the player has earned. Anyone reading the rules tests or the levelling code is misled. The fields should be named for what they hold, and behaviour and saved games should stay exactly as they are.

Today `levelUp` copies `exp` into `expBase` and adds level × level × `waveTimes[idx]` to `exp`. Enemy kills and quest rewards add to `expTarget`, and the status info reports `expTarget`. So `exp` is the next-level threshold and `expTarget` is the accumulated experience. The names say the opposite, and the rules tests inherit the confusion. The levelling assertions compare against `player.exp`, and the reward assertions against `player.expTarget`, so they read as if levelling moves experience and kills move a target.

I am renaming the public fields in PetActor to `nextLevelExp` and `experience` and following every use. That covers the enemy reward, the quest reward in GameCanvas, the status info, save and load, the doc comment on `levelUp`, and the progress comment. I am not swapping the values to fit the old names, because that would change save and load and the arithmetic. A pure rename keeps the write and read order of the two ints the same, so existing saves load unchanged. The rules, play and quest tests touch these fields directly, so they must switch too. In the rules test, the level-up checks should follow `nextLevelExp`: growth of 4×50 from level 1 to 2, 36×30 from level 5 to 6, and 2500×10 from level 49 to 50, with stat points capped at 250. The enemy death check should follow `experience`, and the reward must be added only once even after a further hit and update. The expected numbers do not move, which confirms that nothing but the names changed.